A link pressed with the mouse, then dragged off and released somewhere else, keeps the wrong look. It should show its a:active style while pressed. Once the button comes up away from it, neither the :active nor the :hover style should stay on it. Today a stray drag can leave a link looking pressed or hovered with nothing under the pointer. The interaction test for hover styles should also cover press, drag-off and release-elsewhere.

The existing test sends only event type 6 through the layout's handleEvent. It shows that moving over the link gives it the a:hover colour and moving 300 pixels right takes it away. Press and release are never sent, so nothing checks :active. I suspect the layout ties the end of :active, and maybe the hover reset, to whatever element lies under the pointer at release. When the release lands on other text, the link pressed earlier is never told and keeps its state. The fix probably belongs in the layout's event handling rather than the test. The layout should remember which element took the press and clear that element's active state on release, wherever the pointer is. It should then work out hover again from the actual pointer position. Clearing :active as soon as the pointer leaves would also pass this test, but it departs from usual browser behaviour, where :active lasts while the button is held. Hover must not come back on the link just because the release event cleans up that element.

For the test, I make the move helper a thin wrapper over a general send helper that takes an event type. The new steps are: move onto the link, press with type 3 (probably mouse down) and expect green; move off, release with type 4 (probably mouse up) and expect neither red nor green. The stylesheet gains a:active with #00ff00 so it can be compared with Color.green. The test is renamed to say what it now covers.